The home quiz fragment still imports its density helper, toast helper and base fragment from old package locations, while the rest of the app is moving to one shared set of utilities and base classes. Point the fragment at the shared ones so the screens stay consistent and the old copies can eventually go.

Right now the home screen fragment pulls DensityUtil from app.apk, ToastUtil from lib.toast and BaseFragment from mvvm.base. Other screens each reach for their own copy: com.quiz.core.util, com.widget.toast, com.frame.base, base.ui, mvvm.core.base. So "BaseFragment" means several different classes across the app. The consolidation target is app.quiz.core.util.DensityUtils, toast.ToastUtil and app.mvvm.core.base.BaseFragment2. I switch the imports with `as` aliases so DensityUtil and BaseFragment keep their names. That leaves the class body and its generic superclass declaration alone, which keeps this a move rather than a rewrite.

The risk is in behaviour, not compilation. I still need to check that DensityUtils has the same method names and units as the old DensityUtil. I also need to confirm BaseFragment2 supplies the same lifecycle hooks, binding setup and abstract members this fragment overrides. If it doesn't, the class won't compile or its overrides will stop being called. A check on the home screen should confirm the layout, the dialogs it opens and the toasts all still behave as before.